The share-screenshot click dispatcher for tells still routes to ListFragment and FeedFragment, which the tell UI is moving away from. Tell lists are now shown by TellListFragment and ReplyTellListFragment. Sharing a tell as a screenshot should keep working from those screens, and this listener should stop depending on the old fragment classes.

Today TellFragmentDispatchClickListener walks an instanceof chain over the hosting fragment. It checks ViewTellFrontFragment, SingleDetailTellView and SingleHashTagTellView, then ListFragment and FeedFragment, before reaching TellListFragment and ReplyTellListFragment, and it calls shareScreenshot with the model and source.rootView. The ListFragment and FeedFragment branches, and their imports, tie this file to classes that are probably being removed. The sibling listeners, such as TellOwnerClickListener and the adapter, are dropping the same imports at the same time. I replace those two branches with branches for TellListFragment and ReplyTellListFragment rather than simply deleting them, so the position in the chain stays the same.

Note that ReplyTellListFragment exposes shareTellWithScreenshot rather than shareScreenshot, so its branch calls that method. The later existing TellListFragment and ReplyTellListFragment checks are now shadowed by the earlier ones. They still need a look for cleanup, and I should confirm they call the same methods. A fragment of an unlisted type, or null, still gets no call. A test should confirm that each list fragment receives the share call with the given model and root view.